The pager adapter in this file extends an unclear class named `ed`, takes an `ea` manager and overrides `a(int)`. That makes it hard to read and keeps it tied to cryptic names. It should be written against the standard support-library fragment pager adapter API so it reads and maintains like ordinary Android code.

Right now FragmentListPagerAdapter extends `ed` and takes an `ea` in both constructors. It overrides `a(int)` to return the fragment at that position. The names tell nothing about intent. Even the doc comment has to say "getCount and a read the list directly". The activity adapters built the same way (RegisterFragmentAdapter, QuestionFragmentAdapter) and FragmentListAdapter over `ec` have the same problem. So this is not a local fix. It should be one consistent move to FragmentPagerAdapter / FragmentStatePagerAdapter with FragmentManager, and callers should pass getSupportFragmentManager() instead of `k()`.

For this class I switch the base to FragmentPagerAdapter, change both constructor parameters to FragmentManager, rename the override to getItem, and fix the comment. The body does not change. Only the two-argument constructor sets `fragments`, so the one-argument constructor still leaves it null. getItem reads the list without a null check, and the comment says getCount does too. Callers probably use the list constructor, but that still needs a look. A test should confirm that getItem returns the list entry at each position and that the adapter still works when set on a ViewPager.